The account flag that records whether to sign in invisibly is named `blocked`, but everything around it treats it as invisibility. The account settings screen shows it as an "invisible" checkbox, the login request sends it as the invisible option, and it is saved and reloaded as the third field of each stored account. The misleading name invites someone to use it for actual contact blocking. Please rename it so the name matches its meaning, with no change to behaviour or to the saved account format.

In `Main`, saving accounts writes each account as a record: the type, then `\0` and the online flag, then `\0` and the `blocked` flag as '1' or '0', then the name and password. Loading reads the flag back from offset 2 after the first `\0`. When signing in, `acc.blocked` goes as the last argument to `session.sendRequest`, where it acts as the invisible-login option. The settings screen fills its `invisibleItem` checkbox from this field and writes it back. So the field means "sign in invisible" everywhere it is used. The only thing wrong is the name, and the format comment here repeats that wrong name.

I am renaming the field to `invisible` on `Account` rather than adding a separate field. A second field would leave `blocked` in place as dead state, and it would make reading old records ambiguous. I keep the stored encoding exactly as it is: same position, same '1'/'0' characters, same fixed offsets that `loadSettings` depends on. Records already on devices then load unchanged. I also correct the record-format comment so it names the field as invisible. The comment under `loadSettings` that says the code skips "o\0b\0" uses one-letter placeholders, and I leave it alone.

Because this is a public field, every reader has to move with it: `Main`, `StatusHandler`, and the accounts tests. A compile will show any other use I have missed. The tests should still check that saving and then reloading keeps the flag, both true and false, in the same position. A record written by hand in the old layout should also load with the flag read correctly.